ListContentBean.equals considers two objects equal whenever their hash codes match. It ignores class and field values. So unrelated objects can compare equal by hash collision, including objects that are not beans at all. We want equals to mean real value equality: same class, same underlying stub when one is wrapped, and otherwise matching fields, consistent with the sibling content beans.

A second problem sits in the stub constructor. A stub whose referrer info is null currently ends up with a freshly constructed referrer bean instead of null. Null should stay null.

Today equals returns true for any non-null object whose hashCode matches this one, with no class check. A hash collision, or any foreign object that happens to hash the same, counts as equal. For a bean used in sets and maps, that is wrong. I want equals to delegate first to ContentBean.equals. The comment I'm attaching says that superclass method checks the class, the wrapped stub and the common fields, though I should confirm it does exactly that. If the superclass accepts the object, the cast to ListContentBean is safe. When a stub is wrapped, the stub comparison already decided the result. When there is no stub, I compare every list-specific field with Objects.equals: listType, listTemplate, items, textInput, textInputUpdated, the show* flags and note. I'm not keeping the hash comparison as a shortcut, because equal hashes prove nothing. hashCode probably still needs a look to stay consistent with these fields, but I'm not changing it here.

In the stub constructor, the else branch currently receives null too, because instanceof is false for null. A null referrer is therefore passed into the ReferrerInfoStructBean constructor. I'll guard that branch with a non-null check so the referrer stays unset. I'll also fix the comment, which explicitly describes the null case being passed through.

The same two fixes go into the sibling beans: SimpleList, SimpleTable, QuickList, SimpleQuestionAnswer and others, each with its own field set. Tests should cover:
- two standalone beans with identical fields compare equal;
- changing any single list field breaks equality;
- a different class never compares equal even when hash codes match;
- a wrapper equals another wrapper of the same stub;
- a stub with null referrer info yields a bean whose referrer info is null.